The adopted-drug list screen still depends on its own separate version page and on the older setter-style adapter calls. Both are on their way out as the adopted-drug data becomes one more product in the app. The screen should keep building and keep working as it does today: walking big and middle categories, searching, adopting a drug from a row's check box, and filtering to adopted drugs only. Its About menu item should open the same version page that every other book shows, for the adopted-drug data. That way there is a single version screen to maintain.

Today onCreateView looks up the DragSortListView and the three filter buttons (bar_adopt, bar_generic, bar_zaikei) with findViewById and lets the type be inferred from the fields. It wires a DragSortController whose drag handle is list_adopt_drag. In onOptionsItemSelected, menu_about starts AdoptDrugVersionFragment.newInstance() from feature.adoptdrug into R.id.layout. The three list-filling paths call setDrag, setSelection and setListType on mAdapter. The top level enables drag with Single, the middle categories disable drag with Single, and search disables drag and selection with Preview.

The version page is the piece I want gone. The adopted-drug data is now addressed as ProductKey.adoptDrug. The repository opens its database through pathProvider.getDatabaseFilePath(ProductKey.adoptDrug) for the big and middle categories and joins the app database for search. So the generic per-book version screen can serve it too. I will call ApplicationBookVersionFragment.newInstance(ProductKey.adoptDrug, null). I pass null because this data has no further identifier to give. I still need to check what that second argument means in the version fragment and whether null shows the right page. Keeping a dedicated adopted-drug fragment alongside the generic one would only duplicate the screen. The import of the old fragment goes, and the new one comes in under the feature.product package. The comment in that branch saying every item is reported as handled still holds, and I leave that behaviour as it is.

The adapter calls change form because the adapter now exposes isDrag, isSelection and listType as Kotlin properties. Calling setDrag(true) on a Kotlin var is not allowed from Kotlin, so these become plain assignments. The values stay the same at each of the three levels. The ordering also stays as it is: the data is fetched before mAdapter.clear(), so the list is not left empty while the query suspends. For the view lookups I give the type explicitly and add !!. A missing id then fails right at inflation with a clear error, rather than surfacing later through a platform-typed null. That matters most for the list, which the controller is built on immediately.

Edge cases are mostly the ones this screen already has. The middle-category titles combine midid and miditem. Search at offset 0 replaces rows, while other offsets concatenate. The code reads adoptSearch.offset rather than the parameter, so callers must keep both in step. None of that changes. Only the way the adapter is configured does.

Other pieces move with this. TodoRepositoryImpl gains the adopted-drug DAOs and implements getAdoptDrugBigCategories, getAdoptDrugMiddleCategories and searchAdoptDrug. The search takes a limit and offset, and this fragment passes 50. MemoNavigator stops being a fun interface because it gains a second navigate overload that opens the memo editor for a product, uid and line. Any place that implemented it as a lambda needs a look. MemoNavigatorImpl gets the new override.

Nothing in the app opens this screen, so a test has to host it directly. It should open AdoptActivity with an installed adopted-drug dataset and wait for exactly two big categories. Clicking the first should give the middle titles in the "112 催眠鎮静剤，抗不安剤" form. Clicking the second middle row should give a null-titled small-category heading followed by the drugs. The test should tick a row's list_adopt_check and see its check value become true. It should then choose the second item of the bar_adopt dialog and see only the adopted drug left, under its small-category heading. Ideally it should also tap menu_about and confirm the shared version page appears for ProductKey.adoptDrug.